The layout code across the UI screens stores the measure policies it gets for rows, columns and boxes in locals typed as `k0.K_2`. That name says nothing about what the value is, so anyone reading the composable bodies has to chase the type down to learn it is a layout measure policy. The opaque name is spread through the library summary item, rank cards, song cards, song row cards, player utilities and other places. We want these locals, and any imports that support them, to use the descriptive measure-policy type everywhere, so the layout code reads clearly and follows one convention.

In this file, every Row and Column built by hand gets its measure policy from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. The result goes into a local declared as `k0.K_2`: `rowPolicy` in two separate blocks, `columnPolicy`, and `countPolicy` for the end-aligned count column. The value then flows into the usual sequence of `startReplaceableGroup(-1323940314)`, the key hash and the composition-local map. The type name is unclear and does not say that the value is a measure policy. So the issue is readability and consistency, not behaviour.

My plan is to declare each of these locals as `layout.MeasurePolicy`, written fully qualified. This file already reaches into the `layout` package inline, for example `layout.ComposeHelpers.rowWeight()`, so the qualified form matches its style and needs no new import. SongCard and PlayerUtils use imports instead, so there the `import k0.K_2` line changes to `import layout.MeasurePolicy`. I could use `var` or leave the locals untyped, but that hides the intent even more. The point here is for the declaration itself to say what the value is. Changing the call sites or the measure-policy factories is also out of scope. Only the declared type changes.

What needs checking is that the values `rowMeasurePolicy`, `columnMeasurePolicy` and `rememberBoxMeasurePolicy` return can be assigned to `layout.MeasurePolicy`. Whatever later consumes `rowPolicy`, `columnPolicy` and `countPolicy` must also accept that type. That downstream code sits outside these hunks. If it still expects `K_2` by name and the two types are not the same, compilation will fail. Probably they are the same type or one is a subtype of the other, but I need to confirm it. The nested blocks reuse names such as `rowPolicy` in separate scopes, and each declaration must change on its own.

The change reaches well beyond this file. RankCardContent has several box policies (`boxPolicy`, `badgePolicy`) and a column policy. SongRowCard has row and column policies. SongCard has row, box and column policies. PlayerUtils has a column policy. Further files follow the same pattern and also need updating. After the sweep I'll search the whole project for any leftover `K_2` references and any unused `k0.K_2` imports, so the convention really is uniform.

None of this should change behaviour: the group keys, the arrangements such as `SpacedAligned(12)`, and alignments like `CENTER_VERTICALLY` and `END` stay the same. The main check is that the project builds. Beyond that, a layout or screenshot test of the library summary item would confirm nothing moved: the count column end-aligned and the three cards separated by the 12 gaps. A short test that renders a Row and a Column through these policies would catch a bad type mapping.